The scorecard overview page does not compile against the app's current dependency graph. It still injects through the old app component and sets up the scorecard component with a builder method that no longer exists. It needs to inject like the rest of the scorecard screen, so the page is built with its shared scorecard controller.

Right now ScorecardOverviewFragment overrides injectDependencies with an AppComponent parameter. It builds ScorecardComponentBuilder by calling appComponent(...) and scorecardModule(...), passing the activity's getScorecardController(). The scorecard component now depends on AppComponent2. Its Component.Builder takes appComponent(AppComponent2) and a @BindsInstance scorecardController(ScorecardController), with no module setter. So the fragment's types and method name no longer match. The BaseFragment hook probably takes AppComponent2 now too, but I still need to check that.

The fix is to switch the import and the override signature to AppComponent2 and call scorecardController(...). I bind the controller as an instance rather than reintroducing a module, because the component already declares it that way. That keeps the activity and both pager fragments on one controller. The guard that closes the screen when no scorecard controller is available stays as it is. ScorecardIndividualFragment likely needs the same edit. A check should confirm the overview presenter is injected with the same controller instance the activity holds.